The pre-call title composable still refers to unclear single-letter helpers such as q0.F, Color.f(), TextAlign.a() and typography.k(). A reader cannot tell what the title looks like, and the file does not line up with the rest of the UI module. It should read as ordinary Compose code with named colors, alignment, overflow and typography, keeping the same behavior.

PreCallViewTitleText renders a Text. Its text is the formatted name, falling back to the welcome string when the name is null or blank. Today the modifier goes through modifier.F() from q0. The default textColor is Color.f(), alignment is TextAlign.a(), overflow is TextOverflow.b(), and the style switches on isTablet between typography.k() and typography.m(). None of these names say what they do. I read them as wrapContentSize, Color.White, TextAlign.Center, TextOverflow.Ellipsis, and h6 for tablet or subtitle1 otherwise. The sibling button files are getting the same kind of cleanup, for example Color.White, Color.Transparent and typography.button. Callers such as PreCallContentHorizontal are being moved to the real parameter names maxLines and formattedNameForPreCallPage, so I keep those names exactly.

I map each helper to a named API rather than wrapping the unclear ones in local aliases. That keeps the file consistent with the neighbouring files. The blank-name fallback and the maxLines default of 1 stay as they are. A screenshot or UI test should check that the text is centered and white by default, that long names ellipsize at maxLines, that tablet and phone pick different typography, and that a blank name shows the welcome string.